The contract-modification audit screen no longer builds against the current request models. It fills in the change request by calling Java-style setters (set_change_format, setReason, setImg_url, setChange_info_id, and setUrl/setName on the image entries). Those models probably expose plain Kotlin properties now. The screen should compile again and send exactly the same values as before.

Before the ModificationContractAuditIntent.AppLaunchBargainChangeInfo intent is sent, the submit path fills mLaunchBargainChangeInfo. It sets the format-change flag by comparing tvFormatClauses against the literal "变更格式条款", and that label must stay in step with the click listener. It then sets the reason, which must be non-empty or the user sees "请输入合同变更原因". If mImages is non-empty, it sets a list of LaunchBargainChangeInfoImgUrl. Last it sets the change id from mId. Every step goes through setter methods. The entity classes are probably Kotlin classes with mutable properties now, so the setter names either no longer resolve or read awkwardly. The flag is the odd case: the property is is_change_format, while the old setter was set_change_format. I need to check the real property name in the entity before I rely on it.

The smallest fix is to assign the properties directly: is_change_format, reason, img_url, change_info_id, and url/name on each image entry. The `.apply` block that builds the image list stays, except that its setUrl/setName calls become assignments; the wrapping setter call goes. I leave the control flow alone, including the branch that skips img_url when there are no images. The parameter and DTO classes in the other activities need the same mechanical treatment.

A test should check that the request object sent to the view model has the same flag, reason, image list and change id for the same inputs. It should also cover both outcomes of the label comparison.